In the renderer, two methods are misnamed. setFillRule actually stores the background mode, and setLineWidth actually stores text alignment. Records that forward to them, and their doc comments, give readers a false picture of what they do. I want names and comments that describe the real behaviour, so the metafile playback code is understandable and no one wires a record to the wrong state.

Today SignedShortRecord.play forwards its short value to renderer.setFillRule, and its Javadoc says the value sets the fill rule. But setFillRule in GraphicsRenderer only sets state.opaqueBackground to whether bkMode equals 2. That is a background-mode setting, and Container.setBackMode (SETBKMODE) routes through the same method. setLineWidth has the same problem: it stores state.textAlign, and both FlagsRecord and Container.setTextAlign call it. The behaviour is right. Only the names lie. I'm renaming the methods rather than adding new correctly named ones next to the old ones, because keeping both would leave the misleading pair in place.

So setFillRule becomes setBackgroundMode and setLineWidth becomes setTextAlignment. Every caller gets updated: Container, FlagsRecord and this record, along with the comments that name the methods. Some other code, such as the SETPOLYFILLMODE path or subclasses overriding the old names, probably still needs a look, because an override would silently stop being called. A test should check that playing this record with 2 turns on opaqueBackground and any other value turns it off.